Sentence data from the server carries more than the words, English text, pinyin, translation and header flag the client keeps today. The sentence id, the speaker's name and avatar, the sentence audio, and the path of a downloaded copy of that audio are skipped while reading and lost when the message is written back out. The app needs these to play, attribute and cache sentences, and video lesson focus points that embed sentences need them too. Sentence should keep all of these, with the usual presence, clear, equality and serialization behaviour, without breaking how the existing five fields are read.

Today Sentence knows five fields: repeated words on field 1, target on 2, pinyin on 3, source on 4 and isHeaderItem on 5. Each scalar has a bit in bitField0_, from 1 through 8, and that bit drives has/clear, equals and writeTo. In mergeFrom every other tag goes to the default branch, where WireFormatNano.parseUnknownField skips it. So a sentence that arrives with an id, speaker, avatar, audio or local path parses without error, but those values are dropped and never written back out. That is the whole cause. Nothing is broken in the existing handling; the fields are just missing.

I'll add four string fields, sentenceId_ on 6, speaker_ on 7, speakerAvatar_ on 8 and localPath_ on 10, and a public audio of type AudioStruct on field 9. The strings follow the existing pattern exactly. A setter rejects null and sets a presence bit, clear resets the value to "" and drops the bit, and writeTo and computeSerializedSize act only when the bit is set. The new bits are 0x10, 0x20, 0x40 and 0x80. Because localPath_ comes after audio in field order but audio needs no bit, it gets 0x80. I could have given audio a bit too, but a nested message already has a natural presence marker, since null means absent. That is how embedded messages are usually handled in this nano style, and LessonFocus is being done the same way. writeTo therefore writes audio only when it is non-null, and the size uses computeMessageSize. The wire tags for mergeFrom follow from field number times eight plus the length-delimited type: 50, 58, 66, 74 and 82. For tag 74 I create an AudioStruct only if none exists and then read into it, so a repeated field 9 merges into the existing object instead of replacing it.

While I'm in the class I'll switch the masks to hex, write clears as ~mask, and drop the redundant this. qualifiers, so the five old fields and the five new ones read alike. In equals I'll split each combined check into a presence comparison and a value comparison. That gives the same result as the old OR'd condition, just easier to extend. audio is compared null-safely. hashCode starts from 17 and then folds in the class name. 31 × 17 is 527, so the values for the existing fields stay exactly as before, and each new field is then folded in, with null audio counting as 0. Moving the default branch to the top of the switch doesn't change dispatch.

There are a few edge cases. A freshly constructed or cleared Sentence must have "" for the new strings and null audio, so getters never return null and equals can call .equals directly. Setting a field to "" still counts as present, and it is serialized because the bit is set. localPath_ looks like client-side state, but it is still a real wire field, so it round-trips wherever the message is persisted.

Other messages are gaining fields in the same pass. Vocabulary, Comment and LessonFocus all change, and LessonFocus holds a Sentence and an array of them, so it depends on this class carrying the richer data. AudioStruct has to exist as a message type with equals and hashCode for the new equals and hashCode to be meaningful. I still need to look at that, and at any callers that build Sentence by hand.

Tests should cover several things. Bytes carrying tags 6 through 10 should parse into the new getters and has-methods and re-serialize to equal bytes. A message with none of the new fields set should serialize exactly as before. Two sentences that differ only in presence, for example an unset speaker against one explicitly set to "", should not be equal. audio should merge when field 9 appears twice. Clear should reset every new field and its presence.